After a signer enters a phone number and taps Sign in the signing dialog, the dialog is supposed to close once the request goes through. The signing test in ProcessActionJobsTest never checks this, so a dialog left open over the process screen after signing could go unnoticed. The test should cover it.

The test in ProcessActionJobsTest types "5551234567" into the phoneNumber field and clicks btnSign. It then waits until the server records request 3 of process 1004 as done, and checks that the event is "Sign and approve" and the status is "approved". All of that checks the server side. Nothing checks what happens to the sign dialog itself. If the dialog stayed open after the click, the user would be stuck behind it and the test would still pass.

I want an assertFalse(sign.isShowing()) right after performClick and before the wait on the server. Put there, it requires the dialog to close as a direct result of the click, not later once the server round trip finishes. The class imports assertEquals, assertNull and assertTrue but not assertFalse, so I need to add that static import from org.junit.Assert. It probably still needs a look whether the production code actually dismisses the dialog on the click itself. If the dismissal only happens after the response comes back, this assertion will fail as placed.